The comment in the show-report-options function class says the event argument comes last "matching the descriptor", which is vague: a reader cannot tell what descriptor is meant. It should plainly say that the argument order follows the parameters of the function being called, so the call is easier to check.

GenPagesDiscoverComponentsResearchCircleShowReportOptionsFn implements Function1<UTSJSONObject, Unit>. Its invoke passes currentReportItem (the ObjectRef box, so a Ref replaced inside setup is seen by later calls), then showReportPopup, then p0 to GenPagesDiscoverComponentsResearchCircle.setup$lambda$42$gen_showReportOptions_fn. The comment explains the box well. But it justifies putting p0 last by pointing to "the descriptor", and nothing nearby says which descriptor that is. What actually decides the order is the parameter list of the function being called, so the comment should name that.

This is only a wording fix. The call, its argument order and the class signature stay exactly as they are, so behaviour does not change and no new test is needed beyond the code still compiling. The other changed files probably hold sibling wrapper classes with the same "descriptor" wording. I still need to look at them and reword them the same way so the comments stay consistent.